Logging in the student app goes through calls like `e.a(tag).a(...)` and `e.a(tag).b(...)` on a class imported as `com.b.a.e`. A reader cannot tell from these calls which logger runs, which tag is used, or whether a line is debug or error output. We want every log call, starting with the classroom repository and the other classes that log the same way, to use the readable orhanobut `Logger` API. Tags, messages and levels should stay as they are.

Today `StudentClassroomRepository` logs three things, all at the same level through `e.a("StudentClassroomRepository").a(...)`: the retry count in `getMusicPictureList`, the room setting type before it is emitted, and the throwable before the 5-second delayed retry. In the other classes the same wrapper's `b(...)` is used in catch blocks, so `a` probably means debug and `b` means error. The cause is only the unclear name. The call shape, tag then level method with a format string and varargs or a plain Object, matches `Logger.t(tag).d(...)` and `.e(...)`. So I swap the import for `com.orhanobut.logger.Logger` and map `a` to `d` and `b` to `e`. Tags and messages stay the same. I keep the `(Object)` casts so overload selection doesn't change.

I am not adding a wrapper of our own. That would only bring back the indirection this task is removing. Where a catch variable is named `e` and would shadow the simple name, as in `NetDetectActivity`, I use the fully qualified `com.orhanobut.logger.Logger`. The same swap is needed in `NetDetectActivity`, `AvStatsMonitor`, `MediaManager` and any other class that still imports `com.b.a.e`, and I should grep for that import to catch the rest. The `Logger` setup (adapters) probably happens at app startup and still needs a look. Nothing about retries or emission changes. A test only needs to check that the module compiles and that the log output keeps the same tags and levels.